Reopening a lesson video does not resume where I stopped. Playback starts from the beginning, and it also does so after switching streams. A lesson that was watched to its end should start over when reopened, not finish at once. Resuming matters for long lessons.

Right now the play path strips the query string with cutUrl and calls playUrl, and nothing seeks afterwards. So the position value, which holds the learned position or the one captured at a stream change, is never applied. It is in seconds, so I seek to position * 1000L straight after playUrl. I am relying on the player to hold a seek until the new source is prepared. That is probably true of the VideoPlayerFragment base, but I still need to check it. If it isn't, the seek has to move to a prepared callback.

Once resuming works, saveLearnPosition causes a second problem. It runs on pause and on every stop, so a lesson watched to its end saves a position at or near the duration. Reopening would then end the video immediately. I save 0 when getCurrentPosition() is at or past getDuration() minus 1000 ms. Otherwise I keep getCurrentPositionTrim(). A test should cover three cases: a saved mid-lesson position resumes, a stream change keeps the position, and stopping within the last second saves 0.